The settings screen still reads consent state through the old `ads` consent classes and the old `consent.ConsentStatus`. The consent code is being split out of the ads package, so these references no longer match where the consent types now live or what they are called. The screen has to keep working the same way: the "revoke consent" row and the divider under it appear only when privacy options are required, and stay hidden otherwise. The goal is to follow the reorganised consent API without changing what users see.

Right now `SettingActivity` imports `ConsentInfo`, `ConsentSdk` and `LazyProvider` from `ads`, and `ConsentStatus` from `consent`. It gets the provider through `ConsentSdk.getInstance(this).consentInfo`, casts it to `LazyProvider`, calls `get()`, and compares `getRequirementStatus()` with `ConsentStatus.REQUIRED`. The result sets both `tvRevoke` and `border7` to visible (0) or gone (8). With the consent classes moving into their own package, and the status enum moving into `consentapi`, those imports and member names go stale. The SDK field is now `consentInfoProvider` and the accessor is `getConsentStatus()`.

I'll just repoint the imports and rename the field and the accessor in both visibility expressions. The logic stays the same. I thought about pulling the repeated lookup into a local so it runs once, but the two checks are meant to stay identical, and the comment says the divider follows tvRevoke. A rename-only edit keeps the risk low. `ActivityBindingHelper` stays in `ads`, and the click listener on tvRevoke is still always attached, so nothing else here changes. Other callers of the old names probably need the same update, and I still need to look across the project for them.

A test should pin down the two cases. When the consent status is REQUIRED, both `tvRevoke` and `border7` are visible. For any other status, both are gone. The row and the divider must never disagree.